The real-detection view model leaks resources. Each time the exam check starts, a new countdown timer thread is created. Nothing stops it when the screen goes away or the check starts again. Media players that get swapped out or left over at teardown are never released. Over repeated sessions this piles up native audio players and stray timer threads. Clean these up so that long or repeated use stays stable.

Right now the exam-check path builds a local `Timer` (`countdownTextTimer`) that ticks once a second and only cancels itself after it posts -1. If the check is entered again before that, or the view model is cleared, the old timer keeps running on its own thread and calls `setCountdown` against state that no longer cares. I'll keep a reference to the timer in a field. I'll cancel any previous one before starting a new one, and cancel it in `onCleared`. Cancelling is enough, because the tick logic already ignores states other than ExamCheck. When the audio is switched, the old `_mediaPlayer` is stopped and reset but never released. `reset` only puts the player back to idle and keeps its native resources, so it needs a `release` after it. In the teardown routine that ends the dsm, eye-cover and gesture APIs, `curMediaPlayer` should be released and nulled too.

Edge cases: calling release twice on a player that teardown already released is worth checking. Nulling the field avoids reusing it, but the `_mediaPlayer` alias in the swap path probably needs a look to confirm it never points at an already-released player. A test should check three things. Restarting the exam check leaves only one active countdown. Clearing the view model stops further ticks. No player instance outlives a swap or teardown.